Reading the size class is inconsistent across the codebase. Some call sites use a member-style call on the context, others pass the context to a top-level function. We want one idiomatic way to read the current size class from a Context, used consistently everywhere, so the code reads uniformly and is easier to maintain.

Today the helper in com.alravik.android.news.core.ui is reached two ways. Some callers write context.getSizeClass(); others, such as PosterCardView, PersonalizeContentAdapter, PosterCardPager and the Ribbon composable, write getSizeClass(context). In SectionNewsListFragment the tablet-adapter decision compares context.getSizeClass() against SizeClass.Wide and also requires a photos or videos module. A value with no arguments reads most naturally in Kotlin as a property. So I am replacing the function with an extension property on Context and moving every caller to context.sizeClass. That is cleaner than keeping both call shapes or adding an alias.

The semantics must not change. Each comparison keeps its direction, whether == Wide or != Wide. Callers that read the value once at construction still do so. The old import has to go from every file, including ones not yet touched, so the whole project needs a search for getSizeClass. A test should pin down that context.sizeClass returns the same SizeClass the old function did for narrow and wide configurations.